The news content screen builds against short, unclear type and method names for the image loader and the pull-to-refresh layout, such as `g_2`, `b_2`, `c` and `a(...)`. Its share fallback also calls `getImageCache().getName()` and `getEntries()` on the app object. These need to match the public API of Glide and the pull-to-refresh library, and the app's bitmap cache as the sibling store and water screens now use it. Otherwise the screen is hard to read and probably will not build. Pull-to-refresh, WeChat sharing and the cache-miss logging should behave as they do today.

Today the screen uses unclear names for two libraries. For the WeChat timeline and session shares it calls `g_2.a(this).a(picUrl).d().a(...)` with an anonymous `com.bumptech.glide.g.b.c<Bitmap>`. That object's `a(Bitmap, g.a.c<? super Bitmap>)` stores a thumbnail from `createThumbnail(resource, false)`. In `initPullToRefresh` it passes `setPtrHandler` a `b_2` that overrides `a(c)` and `b(c, View, View)`, and after reloading it calls `frameLayout.c()`. None of this says what it does, and it probably does not match the types the project compiles against. The store, water and article-list screens are moving to the readable names, and this screen needs to follow.

The mapping is plain from the call shapes and from the sibling screens. The handler becomes a `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`, and the completion call becomes `refreshComplete()`. The Glide chain becomes `Glide.with(...).load(picUrl).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The imports change to `Glide`, `GlideAnimation`, `SimpleTarget`, `PtrDefaultHandler` and `PtrFrameLayout`. I keep the old `b_2`, `c` and `g_2` imports out so nothing refers to them any more.

The cache-miss logging also has to move. It reads `ShuiApp.getInstance().getImageCache()` and calls `getName()` and `getEntries().keySet()`. The sibling screens now use `ShuiApp.getInstance().getBitmapCache()` with `size()` in the log line and `snapshot().keySet()` for the key dump. That looks like an LruCache-style accessor, probably. I use the same calls so all share paths log the same way. The bracketed part of the warning then shows the entry count instead of a cache name. That is a small change in log text, and I think it is acceptable because it is only diagnostic. Iterating a snapshot instead of the live map also keeps the loop from touching the cache while other code may be adding to it.

I considered leaving the unclear names and adding thin wrappers around them. That would leave this screen out of step with the other screens and keep names that probably do not exist in the libraries the build uses. A direct rename to the public API is smaller and matches what the other files do, so I take that route.

Behaviour should not move. `checkCanDoRefresh` still returns `!content.canScrollVertically(-1)`, so a pull refreshes only at the top edge. The runnable still posts after 1500 ms, reads `webView` at run time, and calls `refreshComplete()` right after `reload()` starts. The Glide request is still asynchronous. The null check on `wxTimelineThumbBitmap` or `wxSessionThumbBitmap` runs right after `into(...)` is called, so the first share may take the fallback path and go out without `thumbData`. I leave that flow as it is here, and it deserves its own look. The keys in the snapshot are cast to `String`, and that relies on the bitmap cache being keyed by strings, which I should confirm in `ShuiApp`.

Whatever else is still on the unclear names also needs a look: the Weibo `e`, `f` and `h` imports stay, and there are the other files the wider change touches. A check should confirm that the screen builds. It should also confirm that a pull at the top reloads the page about 1500 ms later and the header then closes, and that a pull in a scrolled page scrolls the page instead. Both WeChat shares should attach a thumbnail once the image is cached. On a miss they should log the cache size, the URL and each cached key.